Two display problems need fixing. A picture larger than the view in both directions is pinned to the top-left corner instead of being centred along the axis where the fitted image leaves empty space. Zooming in several steps and then out the same number of steps does not put the picture back where it started; it drifts. Both make the viewer look broken.

In showimage, scale is the smaller of scalex and scaley, but centring is decided with scalex>1 and scaley>1. That only centres an axis when the image is smaller than the view on that axis. When the image is larger both ways, both ratios are below 1, so startx and starty stay 0 even though one axis has spare room. The real question is whether that axis's ratio is larger than the chosen scale, so I'll compare against scale. This still covers the existing example from the comment, a 240x200 image in 480x800. While I'm there, I'll close the two streams opened from the assets instead of leaving them open.

For zooming, zoom_in shifts by scale*zoomPercent*bitwidth/2 using the scale from before the zoom. zoom_out applies the same formula, but with the already enlarged scale, so each step out overshoots. Dividing that offset by (1+zoomPercent) turns it back into the matching zoom-in step. The (int) casts also truncate toward zero each step, so errors add up; Math.round should keep the position from drifting.

Tests should cover both fixes. First, a 60x60 view with picture 4 (probably wider than it is tall) should give a scale of 0.5, no x offset and a y offset of 10. Second, five zooms in followed by five zooms out should return exactly to the original translations.